The share screen that previews and saves a finished slideshow video or status image is hard to read. It is full of bare magic numbers for view visibility, intent flags, touch actions and permission results. It has redundant casts on view lookups and names that mislead, such as a field called adHelper that holds screen utilities, a variable called appVideosPath that holds the app's top folder, and a misspelled "Vaue". I want this screen cleaned up so its intent is obvious at a glance, with no change in behaviour, to match similar cleanups across the other screens.

MokActivity is the share screen. It reads a media path from its intent, shows either a VideoView or an ImageView, toggles mute on tap through the BouncingBars equalizer, and saves a copy under the app folder when the user asks. The logic works, but much of it is written with raw integers. setVisibility is called with 8 and 0. The home intent gets the flag 335544320, and a comment beside it is the only thing explaining it. The touch listener compares getAction() to 1, and the permission callback compares grantResults[0] to 0. Each of these needs a comment or a lookup to understand, and the comments can drift away from the code.

My plan is to replace every such literal with the framework constant it stands for. That means View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, MotionEvent.ACTION_UP, and PackageManager.PERMISSION_GRANTED. These are the same values, so behaviour stays identical. The OR of the two intent flags has to equal 335544320 exactly. That makes the old "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP" comment redundant, so I drop it. The touch-listener comment currently says "Action 1 is ACTION_UP", and I'll reword it to talk about ACTION_UP directly. PermissionGranted needs the android.content.pm.PackageManager import, which this file doesn't have yet.

The casts on findViewById for rootView, the top bar container, the video container and holder, VideoView, ImageView and the equalizer LinearLayout are redundant. The generic findViewById infers the target type from the field or parameter, so I can remove them. The argument to TopBarHolder's constructor should infer ViewGroup the same way. That needs a check, since an overloaded constructor could make the call ambiguous. The same cleanup is happening in StatusMakerActivity and the other screens, so this keeps the style consistent.

Next are the names. adHelper holds a ScreenUtils and is only used for screenSize.x, so I'll call it screenHelper. It's a public field, so before renaming I need to search the project for outside references to MokActivity.adHelper. In saveMedia, appVideosPath is really the app's root folder, and the image branch uses it too, so appFolderPath fits better. appImageFolderPathVaue gets its typo fixed to appImageFolderPathValue. These are locals, so nothing outside the method is affected.

I'm deliberately not touching other things I notice. The SharedPreferences editor that is fetched and never committed, the null source_dir_path case, the timestamped file names and the permission-rationale branch all stay as they are. Fixing them would change behaviour, and this pass should be purely mechanical. A pure refactor is also easier to review.

For verification, the important checks are that the build compiles and that the flows work the same as before. The Home button should bring NextActivity to the front and clear the activities above it. On an image, the video view should be hidden. The poster should disappear when rendering starts and come back in onStop. One tap should toggle mute only on release. Granting storage permission for request 101 should trigger saveMedia, and saved files should land in the same Slideshow and statusImages folders with the same name patterns.